Server-defined windows have no end-to-end coverage in the inventory tests. The client should be checked against a world whose server opens its own UI. Group buttons on the world selection screen must send their number and let the player in. A server window must be able to show every element type. A click on an item must reach the server once and update the window from the reply. Buttons must send their number along with the form values and close the window. Without a test, a regression here goes unnoticed.

The inventory test class already drives a real client through the game harness. It enters a world, chats commands and checks what the server says back. Nothing there yet exercises windows built by the server, so I am adding one more scenario next to `what the server starts`. It enters a world called "invwin", goes back to the menu, logs in with the same name and password, and waits for the world selection screen to list INVWIN.

One catch is that earlier tests create worlds of their own, so the "INVWIN (0)" row may sit below the visible part of the scroll pane. A click there would miss. I scroll the pane to the row first, the way a user would, using `scrollTo` and `updateVisualScroll`, rather than clicking it programmatically. After clicking the row, reaching `GameScreen` shows that the group button sent its number and closed the selection.

In the game, `/ui` probably makes the test server open a window. I check that one of each element type is present, and that a button uses the skin's "group" style. Pressing the stick slot in "inventory0" should produce a "took 2" message, and the returned inventory should then hold no sticks. After a pause I make sure no second "took 1" message arrived, which pins down that one click sends once. Last, I type "hello", tick the checkbox and press "Send". That should report "Button 1: hello, ticked 1" and close the GUI. Reopening the window and using the group button should report the defaults, "typed, ticked 0", and close it as well.